Every screen test class repeats the same setup: it starts the game once, returns to the first screen after each test, and several also copy the same small helpers for opening a screen by code and reading widgets or the soft key. The copies drift and add noise. I want the setup and helpers shared in one place, with each test class keeping only its own tests.

Today GameStartTest has its own @BeforeClass startGame calling TestGame.start() and its own @After backToTheFirstScreen calling TestGame.reset(). ServerConnectionTest, OrganisationTest, WarehouseTest, ClanTest, ChoiceScreensTest, SkillTest, MoneyTest and AccountTest carry the same pair. Some of them also carry private copies of open(int), widget(int) and softKey(). I am putting all of this in an abstract base class that the test classes extend. JUnit runs a superclass's @BeforeClass and @After for the subclass, so behaviour stays the same. GameStartTest then drops both methods and the org.junit.After and BeforeClass imports, and keeps only the Test import.

There are a few edge cases. The shared widget returns Widget2. WarehouseTest's local copy returned Object, so its call sites need a check. OrganisationTest keeps its private no-argument open(). That is an overload of the inherited open(int), not a clash. Private helpers in subclasses with the same signature would hide the shared ones with weaker access and fail to compile, so those copies must be deleted, not left in place. A full run of the suite should show that every class still starts the game and resets between tests.